The comments across the UI and backup sources, including the Compose content class for the jumps screen, are wrapped narrower than the code around them. Sentences break early and leave ragged short lines beside long code lines. Reviewers want the comment text reflowed to the project's current wrapping, with the wording left exactly as it is, so comments read in fewer, fuller lines. Nothing the code does may change: no statements, casts, group keys or conditions. This is a readability pass, applied the same way in every affected file.

In this class the code is already long. The class takes a kind and two untyped fields, jumps and labels. Its invoke walks through composer remember checks, skip tests such as (changed & 17) == 16, and changedInstance checks combined with |. Its comments are wrapped far shorter than that code. The Javadoc on jumps runs over four lines. The inline comments about the skip mask, the | operator and the placeName lookup break mid-sentence, well before the code near them ends. The result looks uneven, and a reader's eye jumps between long code lines and short comment fragments.

The cause is only the wrap width the comments were written at. The explanations themselves are accurate, so I will not rewrite them. Each comment keeps exactly the same words in the same order and gets its line breaks redistributed. That includes the Javadoc kind list, the note that a rememberedValue match with the empty sentinel means nothing is stored yet, the skip explanations, and the example that changed 0 with composer.changed false gives 2. The comment that says "bits 6" keeps that wording, because altering wording is out of scope.

I could tidy wording or rename odd locals, such as the "relleno" string in checkNotNullParameter, while I am in these lines. I will not. That would mix a semantic change into what should be a whitespace-only change. It would also make review harder, since the only thing a reviewer should have to confirm is that the text is unchanged. Code lines stay as they are. Only comment lines move.

The edge cases are mostly about keeping structure. Javadoc continuation lines must keep the " * " prefix and their indentation. Line comments must keep "// " at the same indentation as the code they describe, inside each when branch. Identifiers such as composer.skipToGroupEnd() and composer.updateRememberedValue must not be split across lines. Some comments end up with a different number of lines than before. One or two may even get shorter lines where the reflow puts the break earlier, such as the placeName note. That is acceptable as long as no words are lost or duplicated. Quoted fragments like " · " and "<first> / <second>" must stay intact.

The same reflow applies to the sibling files that share this style. That means the JumpsLazyContent header and field Javadoc, the SessionSectionContent kind and state docs, the LogbookViewModel action header, and the transaction wrappers in the backup package. The comments in TunnelTransaction and EquipmentTransaction about setTransactionSuccessful being reached only after the upsert returns are part of this. Other files probably need the same treatment and still need a look so the result is consistent, not piecemeal.

For verification, the compiled code of every touched file should be identical before and after apart from line-number debug information, because only comments change. I also want a check that the comment text of each file, with whitespace and comment markers normalised away, is identical before and after. That check catches any dropped or doubled word introduced by the reflow. A full build and the existing tests should pass unchanged, since there is no behavioural surface to exercise.